The per-player hand statistics code dispatches on raw integers for betting rounds and action types (0 through 6, 100 through 103) and compares persistence state against a bare 2. A reader cannot tell what `case 4` or `action != 102` means without cross-referencing elsewhere, and the round code 4 being pre-flop-like is especially confusing. Some local variable names (`h2`, `ps`, `gn`) are opaque or even swapped relative to what they hold. I want this file to read in terms of named poker rounds, actions and persistence states, with no change in behaviour, so it is safer to maintain.

Today the round dispatcher switches on literal round numbers 0 to 4, and each per-street recorder switches on literal action codes: 0 fold, 1 check, 2 call, 3 bet, 4 raise, 6 re-raise, and 100, 101, 102 for small blind, big blind and a plain blind. The cumulative-amount adjustment tests `action == 3 || action == 4 || action == 6`, and the VPIP check excludes 100 through 103. The fetch helper returns null early when either object's persistence state equals 2. The logic is fine; only the meaning is hidden behind the numbers.

The game entity appears to already carry symbolic names for these codes, probably PREFLOP, FLOP, TURN, RIVER and BLINDS_ANTES for rounds and FOLD, CHECK, CALL, BET, RAISE, RE_RAISE and POST_SMALL_BLIND, POST_BIG_BLIND, POST_BLIND, POST_ANTE for actions. I still need to confirm that each one is a compile-time constant whose value matches the literal it replaces, because switch labels require constant expressions and any mismatch would silently reroute an action. For persistence state, the framework's PersistenceState class has NEW, and I have to make sure NEW really is 2 in this Cayenne version so the early return keeps its meaning. That means adding an import for PersistenceState.

I'm choosing to reference the existing constants rather than introduce a local enum or private constants here. A second set of definitions could drift out of sync with the codes the rest of the system writes, and an enum would force conversions at every call site that passes ints. Reusing the shared names keeps one source of truth.

The names need care at a few edge points. Case order and fall-through stay identical: raise and re-raise share a block on flop, turn and river, and BLINDS_ANTES keeps routing to the pre-flop recorder and total. I'll reword the comment that says "Round 4" so it names the blinds-and-antes round instead. The same goes for the view-map comment that mentions "action 102", which should name POST_BLIND. In the fetch helper, `gn` currently holds the player match and `ps` the game match, the reverse of what the names suggest. Renaming them to playerExp and gameExp while keeping the order they are added to the vector leaves the query unchanged. The swap temp in the hole-card ordering becomes `higher`, since that is what it holds.

Nothing outside this file should need to change, provided the constants are accessible from here. If any of them turn out not to be static final primitives, the switches won't compile, and that would show up immediately.

For tests, the useful pin is that behaviour is preserved. Feed each round with each action code, including the blind codes and the cumulative-amount case, into the action recorder and check the resulting flags, counts and added amount. A big blind of 2 followed by a cumulative raise should add only the difference, and blind posts alone must not set the VPIP flag. The round code for blinds and antes should still accumulate into the pre-flop bet. The fetch helper should return null for a new Game or Player without querying.